The company page test covers the overview, financials, peers and shareholding tabs, each filled from its own served feed, but it never opens the corporate actions tab. That tab could stop loading its feed, or stop showing what the feed returns, and no test would catch it. I want the company page test to also go to the corporate actions tab and check that a recent action from the served corporate action feed appears on screen. The page should be covered from end to end, so the data behind each of its tabs is checked.

Today the test's setup serves a config feed that lists the overview, financials, peers and shareholding URLs, and serves a body for each. The main test opens the company page for id 13554. It waits for the overview header, then moves the pager to each detail tab in turn and waits for a value from that tab's feed. The last check is the promoters' share of 72.45% on the ShareHolding tab. The corporate actions tab, NewCompanyDetailFragment.ViewMoreClickItems.CorporateActions, is never opened, and the config gives it no URL.

The corporate action URL most likely comes only from the config. I'll add corporate_action_url to the served config, pointing at a test host page with a companyid placeholder. I'll also serve that page, minus the query, with a "latest" list that holds one action whose purpose is "Final dividend Rs 5". I'm writing the URL out as a literal, not as a ConstantsKt entry like the others. That's because the app probably reads it from the feed config and fills in the company id. I need to check that the placeholder is spelled <companyId> and that the served path matches once the query is dropped. If the fake server matches the whole query string, the serve call won't line up. I also need to check whether the tab shows the purpose or the title ("Dividend"). I'm asserting on the purpose, since that text tells this item apart.

In the test I'll add one more step after shareholding: move the pager to the CorporateActions key and wait until "Final dividend Rs 5" shows. I'll rename the test so it mentions corporate actions too. The new wait should pin down three things. The tab finds its URL from the config, it fills in the company id, and it draws a row from the latest list. The earlier tab checks are left as they are.